In DeviceGUIControl, the local variable that holds an IFFeatureControl in subscribeFeatureControl and getFeatureControlIF is named ifrc. That name reads like an abbreviation for some other interface and misleads anyone reading the code. Rename it so it clearly matches the feature-control interface it holds. Behaviour must not change.

Both methods declare a local IFFeatureControl named ifrc. subscribeFeatureControl fills it from cEval.getFeatureControlIF() and puts it into featureCtrlList when it is non-null. getFeatureControlIF reads it back from the map and returns it. The letters "rc" do not fit "feature control" and look like a leftover from a similarly shaped method for another interface, which makes readers wonder if the wrong type is involved. I rename it to iffc, short for IFFeatureControl, so the name follows the type. I rename it in both methods so they stay consistent.

This is purely a local rename. The containsKey checks, the substring match on devName, the null guard and the return codes all stay as they are. I leave the loose contains() match alone because it is out of scope, and its existing comment already explains it. Since each variable is local to its method, no callers are affected. The only check needed is that the file still compiles and the existing subscribe and get behaviour is unchanged.